The asset refresh now hands its outcome over as a `Result` that carries an explicit error type, but `ResultHandler` still expects the older single-parameter form. Refreshed remote assets should keep reaching validation on success, and failure reporting plus `onFailure` should still run on errors.

Today `ResultHandler` is a function from `Result<Response?>` to `Unit`. It sends `Result.Error` to the `LoadFailureHandler` through `cause`, and `Result.Value` to the validation handler. The refresh coroutine catches network errors and exceptions and produces `Result.Error`, now typed as `Result<Throwable, Response?>`, so the handler's signature and the error branch have to follow. I am pinning the error type to `Throwable` rather than making the handler generic over it, because the failure handler consumes a `Throwable` anyway.

On the new type the error is read through the nullable `error` property, and I assert it is non-null. If an `Error` ever arrives without one, the `!!` throws inside the try. It probably lands in the catch, which the doc comment says reports the failure and runs `onFailure`, but that path needs a look. Call sites that build or invoke `ResultHandler` also need checking against the new signature. Tests should pin down three things: an `Error` with a throwable reaches the failure handler, a `Value` reaches validation, and a null-error `Error` still ends in `onFailure`.